The listener interface that AdManager calls once its ad gate passes is named CategoryClickListener, but implementations range over wallpapers, GIFs, search results, home sections and detail-screen actions. The name misleads readers. Rename it to describe its real role, keeping behaviour unchanged.

Today AdManager holds a CategoryClickListener and, by the interface's own comment, calls its single method onItemClick(int position, String tag) after the ad gate passes. Many classes implement it, among them WallpaperClickListener2, which opens the detail screen for a tapped wallpaper in CategoryWallpaperFragment. Others, such as WallPaperActionListener and GifActionListener, do not handle categories at all and ignore pos. The old name suits only a few users, such as CategoryFragment, so it misdescribes most users. I am renaming the interface to InterstitialClickListener. Because it sits behind the interstitial, not the category list, that name fits every implementer.

This is a rename only. The method signature and the bodies stay as they are. Each implementer's import and implements clause, AdManager's field and constructor, and CategoryFragment's field all have to switch to the new name, and any leftover references elsewhere still need a look. The compiler is the real check here. No new test is needed beyond making sure existing click flows still open the same screens.